The activities still reach shared services through several overlapping helper objects. This web-task screen uses `uiHelper` for toasts, the handler and user storage, and other screens use `toaster` or `helper.store`. The base class is being consolidated so that every screen goes through a single application facade, with one title-bar API and one right-button field. This screen has to move onto that single entry point along with the others so the old helpers can be retired. What it shows and does must not change: same toasts, same timing, same stored flag, same title and right-button text.

Right now this activity depends on `uiHelper` throughout. It uses `uiHelper.showToast` when the user leaves before the countdown ends and to report share results. It uses `uiHelper.userManager` to clear the `isUploadForDeepTask` flag and to fetch the current `User`. It uses `uiHelper.handler` to hide the loading view after a delay and to post countdown UI updates back to the main thread. It also calls `setTitleBar(title)` and wires `headRightView` for the right-hand label.

The base activity is standardising on one facade, `app`. That facade exposes `showToast`, `handler` and `appContext`, and `appContext` provides `putBoolean`, `getUserInfo` and `setUser`. The title API is `setTitleText` and the right control is `rightButton`. Other screens such as the Alipay settings and withdraw pages are moving off `uiHelper`, `toaster` and `helper` onto the same members. I could keep a thin `uiHelper` shim in the base class that forwards to `app`, but that would leave two ways of doing the same thing, which is exactly what this consolidation is meant to remove. So each call here gets rewritten one-for-one onto its `app` equivalent. No logic moves.

The things to get exactly right are these. `setTitleText` must still set `titleText` so that the existing max-ems and ellipsize tweak after it keeps working. `rightButton` must accept `setText` and a click listener as `headRightView` did. `app.handler` should be a main-thread handler, because the countdown posts touch views such as `adListLayout` from a timer callback. `getUserInfo` should return the same stored user that `getUser` did, including when nobody is logged in. I'll probably check that `app.showToast` still works in `onDestroy`, since it is called after `super.onDestroy()` and may rely on application rather than activity context.

Any remaining references to `uiHelper`, `headRightView` or `setTitleBar` in this class will no longer compile once the base class drops them, so I'll search the file for leftovers. For verification, a test should open the screen with a `title` and `rightText` extra and check the title and right-button text. It should also confirm `isUploadForDeepTask` is stored false and the loading view hides after the delay. Finally, it should check that backing out with seconds remaining still shows the "观看…秒才能领取奖励" toast.